Tests cannot pull a list down to refresh it. Without that, nobody can check that a refresh reloads the first page instead of adding it a second time. Tests need a plain way to do this pull, the way a finger would, on any pull-to-refresh list.

Today the test helper for views only reads the text a view tree shows. It has nothing for a pull-to-refresh gesture. The refresh in PullToRefreshListView probably starts inside its touch handling, so calling some internal method would skip the code a real user goes through. I would rather build plain MotionEvents and send them through dispatchTouchEvent. The sequence is a down near the top, two moves further down, and an up at the last point. All of them share one uptimeMillis timestamp and stay at the same x. The moves have to go far enough to pass the list's refresh threshold. That threshold still needs checking against the header height, but the last y at 900 is probably well past it.

The helper only sends the gesture. Callers have to wait for the reload and then check the result. In the logistics test, after the pull and Waits.settle(700), the adapter count has to still be 3. That confirms the first page is shown again and not appended.